The blur effect screen does not build or behave like a normal AndroidX fragment. Its view-creation method, context lookups and resource access use unclear short names instead of the standard Fragment callbacks and getters. Its eraser button only works inside the frame editor activity, because it casts straight to that activity. It also depends on a matrix helper that has since moved. On top of that, the motion-blur fade slider shows no number, unlike the other sliders. The screen should build against the standard fragment API and open the eraser in any host that offers it. The fade label should track the slider.

Today EffectFragment leans on methods named a, i, p and C. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate effect_fragment and uses p() as the context for each BlurEffectView. It uses C() for display metrics and i() as the activity, which it casts to FrameEditorActivity to call openEraser("effect", sourceBitmap, blurView.getBitmap()). What these short names mean is unclear. Against androidx.fragment.app.Fragment an @Override on a method named a probably matches nothing, so the class likely fails to compile, and at best its layout would never be created. The fix is to switch to onCreateView, getContext(), getResources() and getActivity(). Each call site keeps its meaning.

The eraser cast is a second coupling problem. Casting to FrameEditorActivity means this fragment imports the activity and can only live there. I'd rather declare a small nested interface on the fragment with the same openEraser(String, Bitmap, Bitmap) signature and cast getActivity() to that. The frame editor then implements it. Another option would be a listener setter on the fragment. But that listener is lost when the system recreates the fragment, while casting the host activity survives recreation. The activity still needs a look to be sure it declares the interface. If it does not, the click throws ClassCastException. getActivity() can return null after detach, but the click listener only fires while the view is attached, so I'm not adding a guard.

The matrix helper moved. The import becomes app.main.util.MatrixUtils, and createFitMatrix is now getFitMatrix. I'm assuming the arguments stay the same: the bitmap, the screen width, and rvHeight. rvHeight is the screen height minus 156 dp. The existing comment's example, density 3 on a 2400 px screen, gives 1932, and that arithmetic does not change. Any other caller of the old helper probably needs the same rename.

For the fade slider, textMotionFadeValue never gets a value today. The comment says the listener sets no label. I'll set the label from the raw progress in onProgressChanged, before the 250 ms throttle check. That way the number moves on every tick even when the blur update is skipped. I'll also set it in onStopTrackingTouch next to the final setFadeFocal, so the last value always shows. The listener ignores fromUser, so a setProgress from code now updates the label as well. That is what keeps the label right when the screen restores or resets the slider. I'll rewrite the comment so it no longer claims no label is set.

Some edge cases stay as they are. The focal sample still divides the source size by 4, so a source under 4 px still throws, as its comment warns. onCreateView still uses viewGroup.getContext(), so a null container still fails. Each setupBlurView call still adds another view to the container. getContext() is only read during view setup, while the fragment is attached, so null is not a worry there.

A test should check a few things. The fade label shows the seek value after a programmatic setProgress and after a drag ends. The eraser button calls the host's openEraser with the tag "effect", the source bitmap and the blurred bitmap, using a fake host activity. The fragment inflates through onCreateView and places a BlurEffectView whose matrix comes from getFitMatrix for the screen width and rvHeight.